String resource names across the app carry odd area prefixes such as areaB2_ and j11_, and even areaC1_ in the receipt screen. These make the names hard to read and maintain. The resources should have plain, descriptive names, and every code reference and test should use them, with no change in the text users see.

In OrderActivity's click handler, three string lookups use prefixed names. R.string.areaB2_err_phone is shown when the phone field is empty after trimming. R.string.areaB2_order_sent is the fallback when the server message is empty, and R.string.j11_err_order is the fallback when the error has no message. The same prefixing appears in other screens: the date, note and count dialogs, the photo chooser, and DetailActivity's receipt totals. The prefixes are unclear and say nothing about what the string is for, so I'm dropping them to get err_phone, order_sent and err_order. I'm not adding aliases, because two names for one string would only keep the clutter around.

Since R.string fields are generated from the resource files, the string XML entries probably need renaming in every locale at the same moment, or the build breaks. That still needs a check. I also need to check for any remaining references in layouts or other code. The behaviour stays the same and only the identifiers change. The PulsaPpob test that clicks order with an empty number should now expect err_phone.